The update logic in FloatEffectUpdater uses cryptic local names (pt, qb, a) that make the two branches hard to read and review. Rename these locals to descriptive names so the intent of each step is clear. Behaviour must stay exactly the same: same animations, same scroll dispatch, same return values.

In update(), the branch for kind 0 or 1 casts source to EffectSource and picks primaryTransition or secondaryTransition. If the chosen one is null it returns Unit; otherwise it chooses ContextDefaults.fallbackSpec when useFallbackSpec is set, else animationSpec, and calls animateTo with amount. The else branch casts to BypassSource, takes its node, looks up ActionKeys.scrollBy through checkNotNull, requires PropertyKeys.scrollRange, and packs the offset. The short names pt, qb and a say nothing about what these values hold, so I am renaming them to effectSource, spec and node. Nothing else changes: no control flow, no casts, no packing arithmetic.

I am not going further, for example splitting the branches into helper functions. That would widen a change that should be purely cosmetic. Before finishing I need to check that the new names do not shadow any members of the enclosing class, especially node or spec. Existing tests should pass unchanged. If any exist, they should still confirm that a null transition returns Unit and that scroll amount goes into the low 32 bits with zero in the high bits.